The field declaration block at the top of ImagingService_0125 is spread out far more than it needs to be. Short arrays and parameters are wrapped over many lines, runs of blank lines separate related fields, and DELAY_SEC takes one line per label. The block is tedious to scan next to the method code it supports. Related services are getting the same kind of layout pass. I want these declarations laid out compactly, with nothing about the class's behaviour changing. Every value, every order and every shared static object must stay exactly as it is.

This is a layout-only pass over the static and instance fields of ImagingService_0125. I change no behaviour. Today the three MTChoice lists, abusSel_V, abusSel_V_A1 and abusSel_V_A1_A2, are each wrapped over several lines with blank lines around them. UPDATE_VAL_ONE and UPDATE_VAL_ZERO split their constructor calls. DELAY_SEC lists its sixteen labels one per line. The mix_*_HD state arrays each sit on a single very long line of sixteen -1 entries. Among the instance flags and counters, several runs of blank lines break up what is really one group.

Every change here is to whitespace, line breaks, one trailing comment, or where the array brackets go. The brackets can sit on the type or on the variable, as in int[] x versus int x[], and that does not change the declared type. So I can move param_AP_DelayC, param_AP_DelayF, param_AP_LVL and the mix_*LevelParameters_HD arrays to the type-side form. I can also write audSil_val and logID_AudMix_HD_Mute with the brackets on the name, and the compiler sees the same thing. Putting spaces inside the braces of minProcamp, maxProcamp, lsbProcamp, msbProcamp, webProcamp and APROC_WEB is purely cosmetic. So is dropping the spaces around = in fields like pagesReady, selectedUser and inErr_val. I also add a short trailing note on vTiming that -1 means indeterminate, which matches how the field already starts.

I could go further and reorder fields by kind, or turn the sixteen-element -1 literals into a fill loop in the constructor. I keep away from both. The comments in the class depend on order and on literal values. They say the label order 121, 119, 120 is not the index order and must be kept. They say DELAY_SEC index 3 is "10 sec" and index 15 is "255 sec". They say the mix state arrays start at -1 so the first parsed frame publishes every key. A fill loop would move that -1 default out of the declaration, where the comment says it lives, and reordering would separate the comments from their fields. Keeping each declaration where it is, with the same initializer contents, keeps this change trivially reviewable.

There are a few things I have to watch while rewrapping. Each MTChoice list must keep its exact entries and order: one entry, then two, then three, always 121, 119, 120. DELAY_SEC must keep all sixteen strings in the same sequence when I regroup them across three lines. Each mix_*_HD array must still have exactly sixteen -1 values after I split it into two rows of eight, and miscounting there would shift mixer indices. UPDATE_VAL_ONE and UPDATE_VAL_ZERO must stay single shared static objects with the same arguments, because the comments note they are reused across keys and instances. The Javadoc blocks must stay attached to the same fields. The doubled comment above UPDATE_VAL_ONE stays as it is.

Other service classes are getting a similar layout pass alongside this one. I keep this file self-contained and do not touch anything outside the field block. Mixed tab and space indentation may appear after collapsing lines, and that only affects appearance.

For verification, the class should compile unchanged in meaning. A test or quick check should pin down these things: the length and content of each abusSel list, the sixteen DELAY_SEC labels in order, and that every mix_*_HD array has length sixteen and all entries -1. It should also cover the procamp arrays keeping {0,0,0}, {2047,2047,2047}, {23,34,45} and {33,44,55}, and that UPDATE_VAL_ONE and UPDATE_VAL_ZERO hold 1 and 0. If existing behaviour tests for fillInfo and the mixer parsing still pass, that confirms nothing observable moved.